BaseActivity uses bare magic numbers: the "loading_type" extra it sends to ContentDetailActivity is a literal 2, and the action-bar support check compares the SDK level against a literal 11. Readers can't tell what these mean. They should be expressed by name, and behaviour must not change.

In BaseActivity, the click handler builds an intent for ContentDetailActivity carrying "posts_data_key", "start_index" and "loading_type" set to 2. isActionBarSupported returns whether Build.VERSION.SDK_INT is at least 11. Other activities also send raw loading types: CategoryActivity sends 2, SearchResultsActivity 3, ArchiveActivity 1. Keeping these literals in step across files is error-prone. I'm giving ContentDetailActivity named constants for the loading types, and this file will use LOADING_TYPE_CHRONOLOGICAL where it now uses 2. For the SDK check, Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so I use it rather than defining my own constant. The >= comparison stays as it is.

The named constant must keep the value 2, because ContentDetailActivity presumably still switches on the received integer. Search and archive callers need the same treatment, along with the tab ids and cell types in the other activities. A test should confirm the intent extra is still 2 and the action-bar check still flips at API 11.